The legacy bottom sheet base class is hard to read and awkward to subclass. Its URL builder field is an untyped lazy holder, built through an opaque initializer with a numeric tag. Subclasses have to override a getter method to supply their layout. The show-time hooks are wired up by a helper that takes a magic byte, so nobody can tell when onBeforeShow and onAfterShow actually run. I'd like the base to be plain, idiomatic Kotlin, consistent with the other base fragments and the base activity. Subclass hooks must keep firing with the view lifecycle as they do now.

Right now BaseLegacyBottomSheetFragment holds `api` as a @JvmField LazyValue. It comes from LazyFactory with LazyMode.SYNCHRONIZED and a FragmentInitializer whose argument is the byte 10, and nothing in the type says it resolves to a UrlBuilder. Subclasses implement `getLayoutRes()`, and the final onCreateView inflates that resource with attachToRoot false. At the end of the setup path it calls onSheetReady and then hands `viewLifecycleOwner` to LifecycleCollectors.collectInLifecycle with a LifecycleBlock tagged 2. Reading that call, I can't tell when or how often onBeforeShow and onAfterShow run.

I'm making this class match its siblings. BaseLegacyFragment is moving to `val api: UrlBuilder by inject()` from Koin and an abstract `layoutRes` property, and BaseComposeFragment to the same `api` delegate, so I'll do the same here. I'll keep the LegacyScreen annotation and the HotwireDestinationDefaults interface. One alternative is to keep the lazy holder and add a typed getter, the way the other fragments used to. That still leaves the numeric initializer in place, and the delegate gives the same lazy resolution with a real type. For the hooks I'll write the coroutine out directly. I launch on `viewLifecycleOwner.lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the block runs, it wraps its CoroutineScope in a ViewLifecycleScope and calls onBeforeShow and then onAfterShow. Because this is repeatOnLifecycle, the hooks run again every time the view goes back to STARTED. Anything a subclass launches in the scope is cancelled when the view drops below STARTED. That is probably what the old block did, but I should confirm against existing subclasses that they expect repeated calls.

Changing `getLayoutRes()` to `abstract val layoutRes` breaks every subclass, so each override has to become `override val layoutRes`. Some subclasses may also read `api.value` and cast it. Those call sites now get a UrlBuilder directly and need updating. I also have to check that UrlBuilder is registered in the Koin graph. ViewLifecycleScope must stay reachable under the name the hook signatures use.

A test should open a subclass and check that the layout from `layoutRes` is inflated. It should check that `api` resolves to the Koin-provided UrlBuilder. It should check that onBeforeShow runs before onAfterShow once the view reaches STARTED, and that both run again after stop and restart.